Argument and null checks in this part of the codebase are spread across several helpers that call each other. The assertion helper does not perform its own checks. It routes them through the reflection helper, and that helper in turn relies on a separate validation class. This round trip makes it hard to tell what a failed check does or what message it produces, and it ties basic precondition checks to reflective dispatch. Precondition checks should live in one place. The assertion helper and its callers should get the same direct, predictable failure behaviour.

Both branches of the path-building code in AssertHelper check the class, the test name and the package. Each check builds a small parameter array and a decoded string, then calls ReflectionHelper.invokeMethod with the target object, that string and the array. The decoded strings are unclear to me and I leave them as they are. The point is that a plain precondition check goes out through a reflective entry point. ReflectionHelper itself guards its constructor lookups with Validation.check, and ReflectionHashBuilder uses CollectionUtils2.checkArgument for its odd-number and not-null preconditions. So there are at least three places doing the same job, and AssertHelper and ReflectionHelper depend on each other for it.

My plan is to make AssertHelper the single owner of these checks. It gets a direct notNull(object, message, params) that it calls on itself, and a checkArgument that ReflectionHashBuilder can call in place of CollectionUtils2. Every call site in AssertHelper keeps its object, string and array exactly as they are now and only changes the method it calls. That keeps the decoded messages and the order of checks the same. ReflectionHelper's three Validation.check calls switch to AssertHelper.notNull, which removes the back-and-forth between the two classes. The other way would be to keep going through ReflectionHelper.invokeMethod and fix Validation instead. But that leaves a simple null check going through reflection, and the two helpers would still depend on each other. While I'm in ReflectionHashBuilder, the field exclusion lookup and the collection-to-array conversion in case 12 can use the commons-lang ArrayUtils calls directly. Removing nulls from the exclusion array should probably match what StringArrays.fromCollection did, and I still need to confirm that.

On edge cases, clazz.getPackage() can return null, and the next check receives pkg. With a direct not-null check, a missing package probably fails right there with the formatted message, before pkg.getName() is reached. I want that failure to be deliberate and not an accident of reflection. I also need to check that notNull formats its message from params the way the old checks did. Other callers of Validation.check and CollectionUtils2.checkArgument elsewhere still need a look before either can be retired.

Tests should cover four things. Passing null for the class or test name should throw with the expected message. Non-null inputs should pass without side effects. Both branches should still produce the same slash-separated package path as before. ReflectionHashBuilder should still reject an even initial value or multiplier, and should still honour excluded field names, including a collection that contains nulls.